The add-deal screen is hard to read and review because many of its parameters and locals have throwaway names: `s`, `s1`, `s2`, `a`, `lTimedMessageAlert`, `adddealscreen`. The constructor, the date formatter, the item-change handler, the submit validation and `startSubmit` are all affected. Anyone changing the city or type selection, or the date conversion, has to work out what each variable holds before touching it. I want these names to say what the values are, so the screen is easier to maintain. The screen's behaviour, messages, timeouts and output must stay exactly as they are now.

Today the constructor takes the screen title as `s` and hands it to the `BaseScreen` constructor together with `UiStyles.mainScreen4`. The submit handler checks for empty fields. The item-change handler reacts to `typeChoice` and `cityChoice`. Each of them builds a `TimedMessageAlert` in a local called `lTimedMessageAlert`, gives it a 1000 ms timeout, and shows it through `navigator.show(..., this)`. In the choice branches, the selected position is read into a local called `a`. For the city, `a` is used to index `cityCodes`. For the type, it is only used in a debug print. `formatDate` takes the raw `Date.toString()` text as `s`, builds its result in `s1`, and holds the month token in `s2`. `startSubmit` receives the screen as `adddealscreen` and passes it to `SubmitThread`.

None of this is wrong in behaviour. The problem is that the names carry no meaning, and in `formatDate` that matters most. That method walks a fixed sequence of tokens, and `s`, `s1` and `s2` make it easy to mix up the input, the output and the month token. So this is a rename-only cleanup.

The names I plan to use are:
- `title` for the constructor argument.
- `alert` for every `TimedMessageAlert` local.
- `selectedIndex` for the chosen position in both choice branches.
- `dateText`, `formatted` and `monthName` inside `formatDate`.
- `screen` for the `startSubmit` parameter.

I am deliberately not renaming fields such as `dayText`, `yearText`, `monthNumber`, `typeId` or `cityId`, and not renaming any method. Those may be read from elsewhere, for example by `SubmitThread`. Changing them would widen the change beyond this file without adding clarity. I also keep the `stringtokenizer` local and all the existing comments, since they already describe the logic.

The main risk in a rename like this is shadowing. I still need to check that `BaseScreen` and this class do not declare a field named `alert`, `title`, `screen`, `dateText` or `formatted`. A match would not break compilation, because each new name is only read locally. But it would be confusing to a reader. The constructor's `title` is only passed to `super`, so even if a field of that name exists, the behaviour does not change. In `formatDate`, `dateText` must replace all three uses of the old `s`: the emptiness check, the splitter input and the debug print. `formatted` must be the value that is returned, so the empty-input path still returns an empty string. In the choice handlers, `selectedIndex` is a new local in each branch and does not collide with the `getSelectedIndex()` calls around it.

Nothing else in the project should need to change. Every renamed identifier is either a method parameter or a local, so the signatures of the constructor, `formatDate` and `startSubmit` keep their types and arity. Callers are unaffected. I should still do a quick search to confirm nothing uses reflection or string names for these. On this platform that is unlikely.

For testing, the aim is to pin down that nothing moved. The class should compile cleanly. A check on `formatDate` should confirm that an empty string still gives an empty string, and that a typical `Date.toString()` value still gives the same day-month-year string as before. That includes the day's leading zero and the unpadded month. Picking the first entry of either choice should still show the same error alert text with the same timeout. Picking a city should still store the matching `cityCodes` entry in `cityId`.